Purchase objects carry an item type and a signature that nothing reads, and the item type is always "inapp". Callers must pass both anyway. A Purchase should be built from its purchase-data JSON alone, with the same parsed fields and the same toString text.

Today the Purchase constructor takes an item type, the JSON string and a signature. It parses productId, developerPayload and the token from the JSON, falling back to purchaseToken when token is absent. It also stores mItemType and mSignature. In IabHelper, every caller passes ITEM_TYPE_INAPP as the type, either directly or through mPurchasingItemType, which is only ever set to that constant. The signature is checked in IabHelper before the object is built. I plan to drop both fields and both parameters, but I still need to confirm that no getter or other code reads them.

I keep toString's output unchanged by reading IabHelper.ITEM_TYPE_INAPP instead of the field. IabHelper then loses mPurchasingItemType, and both construction sites pass only the data string. A test should pin down the parsed sku, the token fallback and the exact toString text.